GameData keeps its values in plain maps, such as name-to-string entries, but nothing reads those maps from JSON or writes them back as JSON. Any code that saves or loads this data has to walk the JSON tree and convert each key and value by hand, and it does that differently each time. I want one shared way to build each kind of map from the entries of a JSON object, and to turn any such map back into a JSON object. Saved data should then round-trip the same way everywhere.

GameData already holds maps. setString, for example, puts into stringsByName, and there are probably int and Data maps next to it, because the class imports Data from the les data package. None of them has a JSON form. The libGDX JsonValue tree links an object's children as a chain that starts at child and follows next. So I'll write small static readers that take the first entry, which may be null when the object is empty, and loop until next is null. Starting from the first entry rather than the parent object lets a caller pass whatever sub-object it holds, and an empty or missing node simply gives back an empty HashMap.

I need four readers because the maps differ in key and value type. One is name to int, one is integer id to int, one is integer id to Data, and one is name to string. Id keys come back as strings in JSON, so they go through Integer.parseInt. A non-numeric key will throw, and I'm fine with that, because it means the data is corrupt. Data values are read with asFloat and wrapped in new Data. For writing, one toJson over Map<?, ?> is enough. Keys become strings with String.valueOf. A Data value is written from getValue, an Integer as a long, and anything else as its string form. Data is checked before Integer, though the two types are unrelated, so the order only matters for clarity. I still need to confirm that Data has a float constructor and a getValue that JsonValue accepts.

The callers, probably the save and config loaders, still need to be switched over to these helpers. A test should round-trip each map type through toJson and back, including an empty map and numeric id keys.